On the image review screen, deleting the last remaining image does not close cleanly. Before the screen finishes, it still tries to move the pager and set the title for an image that no longer exists. Deleting the final image should simply close the screen with result code 2 and no list, without touching the empty pager.

Today the delete branch of ReviewClickListener resets the adapter and reads newSize. It then clamps currentIndex - 1 to at least 0 and at most newSize - 1. When newSize is 0 that upper bound is -1, so setCurrentIndex becomes -1. The code then calls viewPager.setCurrentItem(-1) and ReviewImageActivity.getTitleAt(activity, -1) twice. Only after that does it reach the empty check that sets result 2 and calls finish(). The existing comment even documents the -1 case. getTitleAt with -1 probably indexes into imagePaths and fails, or at best gives a wrong title, so the screen may crash before it can finish.

I will move the newSize <= 0 check ahead of the index work and break right after finish(). That way nothing touches the pager or the title once the list is empty. I prefer this to guarding getTitleAt or the clamp, because a screen that is closing has nothing to show. I will also drop the "-1" part of the comment.

A test should delete the only image and assert three things: the activity is finishing, the result code is 2, and no exception is raised. A second test should delete index 0 of three and check the pager stays at 0.